The shared binding adapter's diff holder has a vague name, and its two lambdas come in the reverse of DiffUtil's order (contents first, then items). That makes it easy to pass them the wrong way round. The available-course list should use the clearer, correctly ordered holder and keep behaving as it does now.

Today the available-course adapter builds its diff with the holder named `Diff`, passing two lambdas that each compare `oldItem.id == newItem.id`. In that holder the first slot is `areContentsTheSame` and the second is `areItemsTheSame`, so any caller writing them in DiffUtil's natural order gets them swapped. I'm renaming the holder to `DiffCallback`, reordering its fields to `itemsTheSame` then `contentsTheSame`, and updating the base adapter's `ItemCallback` to read the new fields. I'm making it a new name, not just reordering `Diff`, so every old call site fails to compile and gets revisited instead of silently swapping meaning.

Here both lambdas are identical, so the new order changes nothing for this list. I only need to swap the import and the constructor name. Other callers of the old holder probably exist. Any whose two lambdas differ must be reordered, not just renamed. The base constructor's `bindingClass` parameter also becomes `itemLayout`, so named-argument uses of it still need a look. A test should confirm that the course list still diffs and updates by `id` after the switch.